The scan list adapters are named ScanListAdapter2, ScanListAdapter3 and ScanListAdapter4. The numbers say nothing about what each one is for, so readers have to open the class to learn which screen uses it. Give each adapter a name that describes its role, such as the pending-job truck usage list, and keep behaviour exactly as it is.

In this fragment, TruckUsageListForPendingJobFragment builds a ScanListAdapter4 from the pending job, the filtered scan items, the stock list type and the suppliers. It subscribes to the adapter's addButtonSubject and itemEditSubject. The adapter's own doc comment describes a filter row, a search row and then real items for a pending job, so the numeric suffix hides that purpose. The sibling adapters have the same problem: ScanListAdapter2 serves SummaryListFragment and ScanListAdapter3 serves TruckListUsageRequestFragment. I am naming each class after the screen it serves, so this one becomes PendingJobScanListAdapter, 2 becomes SummaryListAdapter and 3 becomes UsageRequestListAdapter.

This is a pure rename. The constructor arguments, the subject fields and the subscriptions stay the same, so only the import, the field type and the constructor call change here. In the adapter class, the qualified self-references such as ScanListAdapter4.this and ScanListAdapter2.FilterViewHolder must be updated too, or compilation breaks. I still need to search the rest of the project for other references, including tests, proguard rules and reflection strings. The main check is a successful build. Existing screen tests for the pending-job list should pass without changes.